In the ring-drawing lambda the radii list, the alpha list, the gradient colour list and the out-of-range index guard all go through calls into `d7.m_2`, whose names (`X`, `Z`) say nothing about what they do. Anyone reading the ring loop has to look up those helpers to see that these are plain fixed-order lists. Readers should see the standard Kotlin collection calls directly, matching how the rest of the codebase is being tidied. Drawing behaviour must not change.

Right now the draw path builds three fixed arrays. The first holds the radii, 0.5, 0.72 and 1.0 times `maxR`. The second holds the alpha values read from the first three states. The third holds the two gradient colours. Each array is wrapped with `d7.m_2.X`, and the negative-index guard inside the ring loop calls `d7.m_2.Z()` before `throw null`. Going by how the results are used (iterated, indexed, passed to the gradient builder), `X` probably makes a list from an array, much like a standard `listOf`. It still needs a look to confirm it keeps the order and copies nothing odd, because the comment says alpha i must pair with ring i and both lists must hold three entries in the same order.

I'll swap each `X` call for `CollectionsKt.listOf` and import `CollectionsKt`. Other files doing the same cleanup already use that call in the same places, so the code stays consistent. I'll keep the local types as they are: `Iterable` for the radii and `List` for the alphas. For the guard, `Z` is never used for a return value; the code throws right after it. Replacing it with `CollectionsKt.emptyList()` keeps the structure, and the index never goes below zero in practice, so nothing observable changes.

The gradient call to `d6.h_2.h` keeps its other arguments as they are and only gets a different list. A test should check that the three rings still get radii 0.5, 0.72 and 1.0 of `maxR`, each paired with its matching state alpha, and that the gradient still uses both colours in order.